On the help screen, "Contact us" starts an email to the support address. Users should instead get the in-app support chat conversation, the same one the main screen's support action opens, so help requests go through one channel. The help screen's test needs to follow.

Today HelpScreenTest has a test that taps the contact_us entry, waits for a started activity and asserts an ACTION_SENDTO intent whose EXTRA_EMAIL is the support_email string. It then taps terms_of_service and checks that the web view loads the terms path on the account's site. Once the contact opens the support chat's conversation screen instead of a mail composer, the email assertions are wrong. Rewriting them here would mean standing up the messaging conversation activity inside this test, and the new SupportChatTest already covers that end to end, from the settings root's Help row to the conversation screen.

So I split the responsibilities. This test keeps only the terms check, is renamed to match, and gets a comment pointing to support.SupportChatTest. The unused Intent import goes. The terms URL assertion stays exactly as it is. The contact row's wiring and the email intent code elsewhere probably need a look too.